When creating a shared processor pool, the loop that resolves name clashes uses a counter named `safetyNet`. That name suggests a loop guard rather than the numeric suffix it actually is. Rename it so the intent is obvious to readers, with behaviour unchanged.

When a new SharedProcessorPool's name collides with an existing pool, the code loops, asking system.getSharedProcessorPool(proposedName) each time. Every pass it sets proposedName to desiredName plus "-" plus the counter, then increments the counter. The counter starts at 2, so a clash yields "pool-2", then "pool-3", as the comment says. The variable is called `safetyNet`, which reads like an iteration cap meant to stop a runaway loop. It is never compared against anything, though. Its only job is to supply the suffix, so the name misleads anyone reading the loop.

I'll rename it to `suffix` in both places it appears, the declaration and the loop update, and leave the starting value and post-increment untouched. This keeps generated names identical. I considered rewriting the empty-bodied for loop as a while loop, but it's out of scope for a naming fix. Nothing outside this method uses the local, so no other changes are needed. Existing behaviour worth pinning in a test: creating two pools with the same desired name yields "name" and "name-2", and a third yields "name-3".